The notification settings close-confirmation button text is built from opaque helpers (z0_2, U3_2, a0_2, x_2) that nobody can read or maintain. It should use standard Compose Material 3 text and theme colors. It must keep its dimmed look next to the confirm button.

Today NotificationSettingsCloseButtonText is a composable lambda with a z0_2 receiver. It calls U3_2.b with the close_confirmation_dialog_close_button string, resolved through a.a_2.S. Its color is x_2.b(0.6f, a0_2.a.current.q), which the doc comment describes as different from the confirm text's plain q. I read q as the theme's on-surface color and x_2.b as applying 0.6 alpha, though the names themselves are unclear. I'm moving it to Text with stringResource, using MaterialTheme.colorScheme.onSurface.copy(alpha = 0.6f). That keeps the visual difference without a custom color helper.

The receiver becomes RowScope because button content slots are row-scoped. The confirm-button sibling gets the same receiver so both slots stay consistent. The title and message files get the same rewrite. The new screen is what places these slots, so the call sites there need checking to confirm they compile with the new receiver. The doc comment still names x_2 and q, so it probably needs a look too. A screenshot test should pin down that this text renders at 60% on-surface opacity while the confirm text renders at full opacity.